The chip and drawer navigation listeners and the dashboards call the fragment manager, the chip bar and the action bar through short, opaque names such as `b_2`, `a`, `x()`, `g`, `c`, `v`, `B()` and `q`. These make the navigation code hard to read and hard to check. It should use the libraries' readable public API, with the same behaviour the tests expect.

Today MerryNavigationListener implements `ChipNavigationBar.b_2` and overrides `a(int)`. It maps each Merry chip id to a new fragment: feeds, profile and the others. It then builds a BackStackRecord from `dashboard.x()`, calls `g(R.id.merryFrame, fragment)` and then `c()`. The names are unclear, but the usage reads as get the fragment manager, replace into the frame, and commit. I am switching to `OnItemSelectedListener.onItemSelected`, `getSupportFragmentManager()`, `replace` and `commit`. The chip bar's `setOnItemSelectedListener` already takes this listener, so the interface name should match. The null-fragment guard stays, so an unknown id still does nothing.

This has to happen in lockstep elsewhere. The Edu and Finance listeners, JobsNavigationListener, both dashboards' `v(...)` and `x()` calls, and the Finance `B().q(...)` title calls move to `setItemSelected`, `getSupportActionBar().setTitle`, and so on. The tests also call `x()` and need the same rename. Other callers of these names in the project probably still need a look. The tests should keep pinning down that Feeds is shown first with its chip selected, and that each chip puts its own fragment alone into merryFrame.